The ad helper code still refers to resources through per-kind holders such as R$id and R$layout, and to its lambda base, action interface and unit value through short, unclear names like f_2, a_2 and m_2. Other files already use different package names for the same concepts. I want BannerLambda and its neighbours to use the ordinary R.id and R.layout form and a single, readable set of names for these shared types, so the code builds consistently and can be read.

BannerLambda extends f_2 and implements a_2. When the "enable_backup_banner_ad" preference is true, which is also the default, it inflates banner_ad_banner_layout_backup through R$layout and finds bannerImg through R$id. It then loads the stored "banner_ad_link" into that image and returns m_2.a. The helper package is going to have one R class with nested id and layout classes that carry the same resource numbers. So I'll import com.example.app.ads.helper.R and write R.layout.banner_ad_banner_layout_backup and R.id.bannerImg. The resources the code uses don't change, only how it reaches them. For the base types I'm settling on runtime.BaseLambda, app.functions.ActionFunction and app.functions.Unit. Sibling classes are spread across app.core, app.function, app.functional, functions, lang and app.common, and keeping any one of those would still leave the others inconsistent. So the whole set moves to this one layout, AdLog goes to app.common, and the return value becomes Unit.INSTANCE.

The inflate, Glide load and visibility logic stays the same, including setVisibility(8) when the backup is off. Every class that still imports f_2, a_2, l_2, m_2, j_2 or R$... has to move in the same pass, or the build splits. AdLoadLambda and the app module's ItemHolder are among them, and the remaining callers need a look. A test should inflate the backup banner with the preference on and check that bannerImg is found and that invoke returns Unit.INSTANCE. With the preference off it should check that the container is hidden.